The binding for the last item in the messages list names its two groups `detailsGroup` and `progressGroup`. These names do not say what the groups are for. One group holds the error state and the other holds the loading state. Code that shows or hides them has to guess which is which. Both are the same `Group` type, so a mix-up still compiles and shows the wrong state.

The binding should expose the groups as `errorGroup` and `loadingGroup`. This matches the error/loading naming the neighbouring binding classes are moving to.

Right now `ViewMessagesLastItemBinding` holds a root `ConstraintLayout`, two `Group`s, a status `ImageView` and a title `TextView`. Its bind routine checks the first text view and the progress bar only for presence. It pulls the group at 2131296670 into `detailsGroup` and the group at 2131296838 into `progressGroup`. Then it passes everything to the constructor in the order root, first group, icon, second group, title.

The trouble is purely in naming. "details" says nothing about an error state, and "progress" is vague next to the progress bar that sits beside it. The sibling bindings for the web view and bills history screens are being renamed toward `errorGroup` and loading-oriented names. I want this class to read the same way.

I keep this to a rename. The group at 2131296670 becomes `errorGroup` and the group at 2131296838 becomes `loadingGroup`. The rename covers the field, the constructor parameter, the assignment and the locals in bind. The constructor's parameter order stays exactly as it is. Both groups share a type, so reordering while renaming would let a caller hand the groups over swapped with no compile error. Keeping the positions fixed means any existing caller of the constructor keeps wiring the same view to the same slot.

The numeric id lookups and the null-check chain stay unchanged. A missing child still fails at the same point, and a wrong root type still throws on the cast. I also import the module's `R` so the class can refer to resources by name the way the sibling bindings now do. Converting the literal ids to named ones is a separate step I don't take here.

Any code that reads `detailsGroup` or `progressGroup` on this binding has to switch to the new names. Those call sites still need a look, and the compiler will flag them.

A test should inflate the layout and call bind. It should then assert that `errorGroup` is the view with id 2131296670 and `loadingGroup` is the one with id 2131296838. That pins down that the rename did not swap the two groups.